MailDMO.queryAll takes a parameter named pk_corp and has a Javadoc line describing it, but the value is a user key. It is matched against the pk_user column of pub_mail_mail. The name suggests a company key, which is misleading for anyone calling or maintaining the method. The parameter should be named and documented as the user key it really is. The bracketing beforeCallMethod/afterCallMethod calls and the comments should use the same name. Query behaviour must not change: a null argument still returns all mail, and any non-null value filters by pk_user.

Today queryAll(String pk_corp) picks one of two SQL strings. If the argument is non-null, the query selects from pub_mail_mail with "where pk_user = ?", and the same non-null test later decides whether to bind the value with stmt.setString(1, ...). If the argument is null, there is no filter. The value is passed to beforeCallMethod and afterCallMethod as the only element of the argument array. Its only real use is as a user key, so the pk_corp name is simply wrong, and the Javadoc already calls it the user's pk code.

I'm renaming the parameter to pkuser everywhere it appears. That covers the Javadoc @param, the signature, both hook calls, the comment about null versus empty string, the SQL-choice condition, and the binding condition. Both null checks have to change together. A comment notes that they must test the same condition, so a placeholder is only bound when the SQL has one. AccountDMO.queryAll gets the same rename, to pk_user, and its comment no longer needs to explain that pk_corp matches pk_user.

This is a rename only. The Java signature type is unchanged, so callers need no edits, because parameter names don't affect call sites. The hook calls receive the same single value as before. Edge cases stay as they are: null returns all users' mail, and an empty string still filters and matches only rows whose pk_user is empty. A test should pin down exactly that. A null argument returns every row, a given user key returns only that user's rows, and an empty string returns only rows with an empty pk_user.